Each skill activity, including the hair-style screen, implements the shared base activity's hooks under its own names for the same slot: hint text, mode flag, type id and response callback. The hooks should line up with one contract so the shared screen flow behaves consistently across every skill.

In HairStyleChangeActivity the overrides are getHintText, isMultiSelect, getSkillType and parseResult. The sibling activities fill the same slots with different names: isEditable or isCompareEnabled for the flag, getColumnCount for the type, and handleResponse or onResponseLoaded for the callback. Because the names don't match, code in BaseSkillActivity probably cannot rely on one set of hooks. I am renaming to getDefaultMessage, isFaceMode, getActionType and onInfoLoaded, and getSkillTitle in the activities that have a tab title. The method bodies stay as they are. Hair style still returns "请先选择发型", false and 2, and it still parses ImageResponse<SyvaVikBean> through the anonymous TypeToken.

I am not adding adapter methods that forward the old names to the new ones. That would keep two vocabularies alive. Because every method keeps @Override, the compiler flags any name that doesn't match the base class. Internal callers need updating too, such as the getSkillType call passed to PictureHelper.getSavePath and the toast that uses the hint text. A test should call each hook through a BaseSkillActivity reference and check the returned values and that the response parsing still works.